The text measurement extension, which backs the script method getTextExtent on text-style objects, no longer fits the engine's scripting API. That API has been renamed throughout: method dispatch, descriptor lookup, the global scope accessor, property setting and the font and character-attribute accessors. This class still uses the old names, so it stops the build. It should be brought in line with the current names. getTextExtent must keep returning the same metrics object with the same values, because scripts depend on those numbers to size and lay out text fields.

Today the class overrides callFunction and dispatches index 313 to measureText, passing anything else to super.callFunction. getTarget returns Engine.getContext().globalObject. measureText works only when the node has flags 32 and 8192 set and exactly one argument is given. It takes a font from charAttrs.lookupFont(FixedPoint.ONE) and measures the string at charAttrs.fontSize. It then builds a fresh object through Engine.getContext().newObject(ArgList.EMPTY) and calls put(name, value, 1) for width, height, ascent, descent, textFieldHeight and textFieldWidth. The two text-field values add a margin of 80 before pixelToTile. All of these names have been renamed elsewhere. Other classes such as MovieClipObject already use invoke, getDescriptor, getGlobalScope().lookup(ArgList.EMPTY) and setValue. The name Context now belongs to a separate handle class with its own put, newObject and callFunction, so the old calls here probably no longer resolve at all.

The fix is a straight rename with the same behaviour. callFunction becomes invoke, both the override and the super call. getTarget reads Engine.getGlobalScope().bindingT. The metrics object comes from getGlobalScope().lookup(ArgList.EMPTY), and its fields are set with setValue(name, value, 1). The font is taken from getFontForSize(FixedPoint.ONE), and charAttrs.height replaces fontSize in both the measureText and measureWidth calls. I could wrap the metrics object in the new Context handle and use its two-argument put, which also passes flag 1. That adds an allocation, though, and hides the flag, and the other extensions call setValue directly, so I'll match them.

Nothing about the guards should move. A null font, a wrong argument count or missing flags still leave ret untouched. A test should call getTextExtent on a styled node and check all six fields, including the +80 margin on both text-field values and descent computed as height minus ascent. It should also check that an unknown index still reaches super.invoke.